When a taxi quote is booked from the trip planner, the booking ignores the passengers and luggage the user set in the planner. The quotes are requested with fixed paging values and not with the party's size. Quotes and the booking should carry the passengers and luggage actually asked, so the fleet knows what to expect and prices it correctly.

Today, onTaxiQuotes handles a successful TaxiQuotesAnswer by storing the trip id and dispatching useCaseFactory.taxiPlanTrip(null, 0, TAXI_QUOTE_LIMIT, answer.tripId). That passes a fixed offset of 0 and a limit of 20. From what I can tell, the provider reads those two positions as the passengers and luggage it attaches to each quote, and the booking later sends whatever the quote holds. So the planner's counts never reach the fleet. The fix is to pass model.tripEntity.nbPassenger and model.tripEntity.nbLuggage in those positions. Once that is done, TAXI_QUOTE_LIMIT has no users and can go.

I prefer this to adding new parameters to taxiPlanTrip, because the use case already carries two integers that the provider uses this way. I'll update the KDoc to say so, since reusing offset and limit this way is not obvious. The booking side probably sends the passengers beyond the one booking as additional passengers, and I still need to check that it handles the minimum of one passenger and zero luggage. The test should read the counts the planner shows, book a quote, and assert that additional_passengers is that count minus one and that the luggage total matches.